The unsubscription API class, like the rest of the networking layer, exposes results as `ua.b_2` and `ua.g_2`, whose meaning is unclear, and chains calls with one-letter methods like `l` and `t`. That makes the request code hard to read and hard for callers to use. I want these methods to return standard RxJava `Completable` and `Single` types with readable operators, and behave exactly as before.

Right now `sendUnSubscriptionReasons` and `fetchGarageRateReview` return whatever the service gives back, typed as `b_2`. `unsubscribeUser` and `reactivateSubscription` return `g_2<UnSubscription>`. They chain `.l(this::parseResult)` and then `.t(UnSubscriptionParser::getItem)`. The same pattern in the car and promo requests shows what these operators are. `l` acts as `flatMap` into `parseResult`, `t` as `map`, `p` as `ignoreElement`, and `b` as `blockingGet`. So I can switch to `Completable`/`Single` with `flatMap` and `map` without changing what happens at run time.

This class can't move on its own. Two methods hand back the `APIServices` result directly, so that interface has to switch to `Completable` and `Single` at the same time. `BaseRequest.parseResult` has to return a `Single`, otherwise `flatMap` won't compile, so that still needs a look. I also need to check that the Retrofit call adapter is set up for these RxJava types. Callers that store or subscribe to the returned values probably need their declared types updated. A test should check three things. `unsubscribeUser` and `reactivateSubscription` emit the item from `getItem` when `parseResult` accepts the response. They fail when it rejects the response. The two `Completable` methods complete when the service call succeeds.